The view binding classes for our dialogs and activities mark their fields, constructor parameters and factory methods with locally defined nullability annotations, NonNull2 and Nullable2. These are not even imported from one consistent package: some classes use annotations.NonNull2, others annotation.NonNull2. Lint, the IDE and Kotlin callers do not recognise these markers, so a possibly null parent or a never-null view gives no warning or typing help. The binding classes should carry the standard AndroidX nullability annotations, so tooling and Kotlin see the same contracts the code already promises. Runtime behaviour must not change.

Right now the quick-browse dialog binding imports NonNull2 and Nullable2 from a package called annotations. It puts NonNull2 on the private rootView, on the nine public view fields, on every parameter of the private constructor, on getRoot(), on both inflate overloads and on bind. The parent argument of the three-argument inflate carries Nullable2. The markers themselves are right: the class comment says all nine views are required, and the single-argument inflate really does pass a null parent. The problem is only which annotation types carry these contracts.

The cause is that NonNull2 and Nullable2 are project-local types, and their names are unclear. Kotlin's compiler, Android Lint and the IDE's nullness inspections know a fixed set of nullability annotations, and androidx.annotation.NonNull and androidx.annotation.Nullable are among them. Tooling sees these custom names as opaque metadata. Kotlin code that calls DlgQuickBrowseBinding.inflate(...) therefore gets a platform type rather than a non-null one. The dialog binding, the cloud-alarm binding, the cloud-play activity binding and the down-preview binding also import from two different packages, annotations and annotation, which suggests the local types were never used consistently.

I am swapping the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and replacing each use one for one. I am leaving the positions alone: every place that had NonNull2 gets NonNull, and the parent parameter keeps its nullable marker. Another approach would be to keep the local types and teach Lint or Kotlin to treat them as nullability annotations. That means per-tool configuration, and with two packages involved it would need doing twice. Using the standard types removes that need. Both annotation sets have class retention, or at least no runtime readers that I know of, so bytecode behaviour and the bind/inflate logic stay as they are. The inflate bodies, the id-tracking lookup in bind, and the comments about layout params and attachToParent all remain as they are.

Several things need to change together. Every binding class that imports either local package needs the same swap, in the same pass, and that covers more than the four classes I have mentioned. The module has to depend on androidx.annotation, directly or through another AndroidX library. I still need to check the build file for that. After the swap I should search the whole project for NonNull2 and Nullable2, and for imports of annotations. and annotation., so that no class is left compiling against the old types. Once nothing references them, I can decide whether to delete the local annotation types. I also need to check whether any non-binding code uses them first.

There is no new runtime behaviour to test. The key check is that the project compiles with no reference left to the old annotation types. A useful extra check is that a Kotlin call site sees DlgQuickBrowseBinding.inflate and bind as returning a non-null type, and sees the three-argument inflate as taking a nullable ViewGroup. The existing behaviour of bind, succeeding when all nine views are present, should still hold with no change.